Filtering in the item list is broken: as soon as the list's adapter has any extension registered (selection, expansion and the like), running a filter query throws instead of filtering, and publishing results hits the same failure. The filter is also tied to unclear internal adapter types rather than the list wrapper and the FastAdapter library it now sits on. Filtering should work with extensions present, let each extension take part in the filtering and receive the new list, and keep the existing snapshot and change-notification behaviour so screens that filter lists stop crashing.

Right now ItemFilter holds an adapter of an unclear type and reads fields named a, b, c, f and g_2 from it. In performFiltering it walks the values of fastAdapter.i, hands each entry to TouchListener.consume and then does throw null. publishResults has the same loop. So filtering only completes when that map is empty; any registered entry produces a NullPointerException. The comment in the code says as much. The rest of the logic (one snapshot per session, restoring it on an empty query, replacing the item list and notifying ranges) looks sound and only needs to be reached.

The root cause is that the filter cannot say what the entries in that map are, so it cannot call anything on them. ModelAdapterWrapper is becoming an AbstractAdapter<ItemDelegate> backed by a DefaultItemListImpl and the library's IIdDistributor, so the fix is to type the filter against ModelAdapterWrapper and FastAdapter. Then the entries are FastAdapter's extensions from getExtensions(), each an IAdapterExtension. During filtering each one gets performFiltering(charSequence). When results are published each one gets set(list, false). That is the library's own contract for extensions. I prefer this to skipping the loop, because skipping it would leave selection or expansion state out of step with the list.

The other field reads map directly onto the wrapper's getters. g_2 and f become getDistributeIds() and getIdDistributor().checkIds(list), which matches what setItems already does before replacing a batch. The offset fastAdapter.q(b) becomes getPreItemCountByOrder(getOrder()). In the wrapper, order is backed by selectedPosition, and setItems uses the same value, so both paths compute the same offset. The item list's c, b and a become getItems(), getActive() and getFastAdapter(). The auto-notify target is the list's FastAdapter only while the list is active. The wrapper sets active to true, and its fastAdapter setter passes the value on to itemList, so notifications fire once the wrapper is attached. The notify calls become notifyAdapterItemRangeRemoved, notifyAdapterDataSetChanged, notifyAdapterItemRangeChanged with a null payload, and notifyAdapterItemRangeInserted.

The edge cases stay as they are. The identity check still avoids clearing currentItems and then copying from that same list. The branching on size against size2 keeps its shape. A shrink to zero reports everything removed. A shrink to a non-zero size reports the overlap as changed and the tail as removed, so 5 to 3 gives 0..2 changed and two removed. Growth from a non-empty list reports the overlap as changed and the rest as inserted. Growth from empty is a pure insert. The snapshot is still taken only when originalItems is null and is still read through the adapter's item accessor.

Beyond this class, ModelAdapterWrapper needs the new base class and public accessors: getFastAdapter, getOrder, getItemList, getDistributeIds, getIdDistributor and adapterItems. Its init still constructs ItemFilter(this). Activities such as the device-admin screen create FastAdapter.with(adapter). Other callers of the old accessors probably need updating too, which I still need to check.

A test should attach the wrapper to a FastAdapter with at least one extension registered and run a query. It should assert that nothing throws, that the extension sees performFiltering with the query and set(list, false) with the published list, and that ids are checked when distribution is on. It should also pin down the notified ranges for shrink, grow, shrink-to-empty and grow-from-empty, all offset by getPreItemCountByOrder. Finally, an empty query should restore the snapshot and clear it so the next query takes a fresh one.